Across the Android activities and custom views, view lookups still cast the result of findViewById by hand, for example (Button) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the binding code, and lint and the IDE flag them as warnings. I want the casts gone in AboutActivity and the other screens and views, so that view binding reads cleanly. Behaviour must not change.

In AboutActivity, onCreate looks up the back button, the destroy-account button and the version text with explicit casts. The two dialog builders do the same: the exit dialog looks up its confirm button from exitDialogView, and the destroy-account dialog looks up its left and right buttons from destroyAccountDialogView. Both Activity.findViewById and View.findViewById now return a type inferred from the assignment target. That makes each cast a no-op that only produces "redundant cast" warnings. The fix is simply to drop the cast and let inference pick the declared type. I prefer this to keeping the casts or switching to view binding, because it is the smallest edit that clears the warnings. It leaves the layouts and the fields alone.

The one edge case is a call whose result isn't assigned to a typed variable, which relies on the cast. SmartChargerActivity's ((SwitchCompat) findViewById(...)) lines are assigned to typed fields, so they are not of that form, but I leave them. The bare findViewById(R.id.ll_main_result) call in ResultActivity is left alone too. Inference cannot catch a wrong view type any better than the cast did, since both fail at runtime, so nothing changes there. The same edit applies to ResultActivity, PhoneBoostActivity, NetActivity, X5WebViewActivity, BarView and FloatingBallSettingActivity. There is no behaviour to test. A successful compile and the missing lint warnings are the check, along with a quick launch of each screen to confirm nothing throws a ClassCastException.